Fragments observe their LiveData results through two near-duplicate extension helpers, observe and observeResult, spread across many screens, including the Suvidha service reference status check. I want every caller on one shared observe helper so lifecycle handling behaves and reads the same everywhere.

Right now this binding handles the submit click by getting the MainViewModel from fragment.viewModelLazy and calling FragmentExtensions.observeResult with the fragment as the owner. It passes MainViewModel.getServiceRequestStatus(serviceRefNo) and a SuvidhaStatusCheckCallback that carries the entered reference number. Other screens, such as the spinner listeners and the transaction feedback flow, use FragmentExtensions.observe for the same job. That leaves two entry points for one pattern, so the observe-with-owner behaviour can drift between them.

I'll switch this call to ObserverExtensionsKt.observe, keeping the same fragment owner, LiveData and callback, and swap the import to match. I'm not creating a third helper. The same swap goes into ServiceRefNoBinding, the paycode binding, transaction details and the selection listeners. Before dropping FragmentExtensions, I still need to check for any callers left elsewhere. A test should confirm that SuvidhaStatusCheckCallback still gets the status result along with serviceRefNo, and that the fragment still owns the observer.